The mobile series flow test clicks the first poster in the Drama grid and checks the season tabs, but it never confirms which series or episodes appear. It should assert that "Vale das Sombras" is shown, so that wrong or missing titles make the test fail.

Today the test in MobileSeriesTest filters the category list to "Drama" and waits until the grid adapter has one item. It then builds that item's view and clicks it without looking at it. On the details screen it waits for two season tabs and two episode cards and compares only the season labels, "TEMPORADA 01" and "TEMPORADA 02". If the poster or the episode cards rendered an empty or wrong title, the test would still pass, because every check is a count, a screen class or a season label.

I keep the poster view in a local so I can inspect it before clicking. I check that texts(poster) contains "Vale das Sombras" and pass the collected texts as the failure message, which shows what actually rendered. On the details screen I do the same with texts(episodios) and look for "01 - Vale das Sombras". A containment check is better than a full list equality here because the cards hold other text I don't want to pin. The other changes that make these titles render probably need a look alongside this.